When a CSJ draw/feed ad in a fragment is closed, the timed reload ignores where the ad was first shown. It always refills the nativeExpressAd3 slot with the default position, and it never happens at all if that slot is missing. The reload should refill the same container with the same position id. Separately, a progress dialog left open when the fragment is destroyed should be dismissed.

Right now the removeAllViews callback of the ICsjDrawView in BaseFragment checks only nativeExpressAd3. It posts a delayed call to the two-argument showCsjDraw(isCsjDrawAd, drawDefaultTime). The existing comment says that overload fills nativeExpressAd3 with CsjNativeExpressAD2. So if the first ad went into another container or used another posId, every reload after a close moves to the wrong slot and the wrong id. If the layout has no nativeExpressAd3, no reload is scheduled at all, even when a container exists. The fix I want is to call the four-argument overload with nativeExpressAd and posId, which are already captured in this scope. I pick the container as nativeExpressAd, falling back to nativeExpressAd3 when it is null, and I post on that container. This keeps the old behaviour for callers that never passed a container. I still keep the getActivity().isFinishing() guard.

It is probably worth checking that the four-argument overload accepts a null container and handles it sensibly, because the fallback case passes nativeExpressAd as null. I also add dismissProgressDialog() in onDestroy so a dialog isn't left attached to a dead fragment. A test should close a draw ad shown in a custom container with a custom posId. It should then advance the looper by drawDefaultTime seconds and check that the reload targets that same container and id.